The SDK's shared entry point for internal dependencies (event registry, auth metadata, mechanism mapper and similar) is called ServiceLocator, and code elsewhere uses a separate component type name. The naming is inconsistent and hard to follow. Every caller, including MechanismType, should reach these dependencies through one consistently named component holder, with behaviour unchanged.

Today MechanismType's constructor pulls the event registry and auth metadata from ServiceLocator.getInstance(). When a response arrives, it calls ServiceLocator.getInstance() and discards the result, then asks the static getMechanismMapper() to map the RequirementsCombinationResult into a MechanismContext for owner.workflow.mechanisms.process. The need is purely naming: the holder is being renamed to SdkComponents project-wide, so these references have to follow or the class stops compiling.

I'm doing a straight rename rather than keeping a ServiceLocator alias that delegates, because an alias would leave two names for the same thing, which is the confusion I want to remove. I keep the bare getInstance() call before the mapper lookup. It probably forces initialization, much like the static blocks in HttpClientConfig and Profile, so dropping it could change ordering. Other callers in Java and Kotlin, plus imports, need the same rename. A test should confirm that MechanismType still receives the same registry and metadata instances and that mapping still produces a context that gets passed to process.